The profile test suite only covers the picture picker's crop result. Nothing checks the actual profile flows a user relies on. There is no test that picking a new avatar on the user screen opens the picker at the right size, uploads the result and finishes with success. There is no test that editing the nickname trims the input, saves it and reports success. There is no test that the account security screen shows the email and that its rows open the change-password and logout screens. I want these flows covered end to end against the test server, so that regressions in them get caught.

Right now the profile test class covers only the picture picker. It builds the picker activity with a crop result and checks that the returned intent carries "res_path" and "channelId". The screens around it are not exercised: the user screen with its avatar and nickname, and the account security screen. The class comment claims to cover the user's data and avatar and account security, so the tests should match that.

For the avatar flow I log in through the shared TestServer helpers, build UserActivity, and wait until the nickname field is filled, so the user info has loaded. Clicking img_logo should start SelectPicturesActivity. I assert the class name and an imageWidth extra of 640, since the screen requests that size. Then I feed back RESULT_OK with a real PNG file written to the cache dir and wait for the activity to finish. It should set RESULT_OK, and a fresh LoginPresenter2 load of the user info should now have a non-null head. Checking the server state, not only the UI, proves the upload really happened.

For the nickname flow, clicking edit_nick_name opens a BottomInputSheetDialog, which I get via ShadowDialog.getLatestDialog. I reach its view holder through the field h to set text and press the positive button. The name h is unclear, but it is what the dialog exposes. I type " Anna " with surrounding spaces on purpose, so the test pins down that the saved nickname comes back from the server as "Anna", trimmed. I also check that the message shown matches R.string.saved_successfully. I reuse click and message from EmailAccountScreensTest with static imports instead of duplicating them. That couples the two test classes, but the helpers are generic and it keeps the new tests short.

The account security test needs no server. I start AccountSecurityActivity with a "UserEmail" extra and assert that txt_email shows it. The rows sit in a RecyclerView, list_settings, which Robolectric does not lay out by default. So I measure it and lay it out into a 1000 by 2000 box to get child views. Clicking child 0 should start UpdatePasswordActivity and child 1 should start LogoutActivity. That fixes the row order, which is the behaviour users see. If the row order changes on purpose, this test has to change too.

One edge case is timing. Both server tests depend on asynchronous work, so I use TestServer.waitFor on conditions such as a non-empty nickname and isFinishing rather than on fixed sleeps. The avatar test also relies on the picker's result being routed back into UserActivity's result handling through receiveResult. If the activity registers its launcher differently, that call may need a look.

No production code changes. The new imports cover RecyclerView, TextView, ShadowDialog, RemoteRepository, the R class and the activities and dialog involved, plus assertNotNull for the avatar check.